The network startup code is hard to read and maintain because it calls Retrofit, OkHttp and the Gson converter through short, unclear names such as `b.s`, `s.a_2`, `dispatcher.a(...)` and `builder.a(...)`. This also keeps the networking package from building against the standard library APIs. I want this setup, and the networking classes around it, to use the libraries' real public names. Behaviour must stay the same: same base URL, call adapter, converter, request limit, connection pool and auth interceptor. The point is that people can understand and safely change the code.

`configureHttpClient` builds an OkHttp client with a connection pool of 10 connections kept for 1 minute. It also builds a dispatcher on the shared executor, capped at `NetworkConfig.MAX_REQUESTS`. Then it assembles a Retrofit builder with the gateway URL, our `CallAdapterFactory` and a Gson converter, and passes both builders to `NetConfig`. Nearly every library call here is named `a`. Three different builder steps are told apart only by argument type, and the `PingService` annotations have unclear names too. The code can't be read without guessing which library method each `a` is.

I'll spell each call out by its real API: `Retrofit.Builder` with `baseUrl`, `addCallAdapterFactory` and `addConverterFactory`, `GsonConverterFactory.create`, `Dispatcher.setMaxRequests`, and `OkHttpClient.Builder.addInterceptor`. For the ping endpoint I'm choosing `@POST("/")` with `@Body`. The method takes a body, and Retrofit rejects a body on GET, so POST is the reading that works. I'll keep the call order and arguments unchanged so behaviour matches.

This only builds if the neighbouring classes move in step. `CallAdapterFactory` has to extend `CallAdapter.Factory` and implement `get`, `responseType` and `adapt`. `AuthInterceptor` has to implement `Interceptor`. `ApiCallExecutor` moves to RxJava's `Observable` and `Schedulers`, and `CallParams` holds a `retrofit2.Call`. Other callers probably need the same renaming, so a compile of the whole project is the first check. After that, a test should pin down three things: the built Retrofit uses the gateway base URL, the ping request goes out as a POST to "/", and the interceptor adds the Bearer Authorization header only when the user is logged in, has a token, and the request has no Authorization header yet.